Parsing a signed message can fail in several ways: bad prefix, wrong length, hash mismatch, duplicate or unknown field tags, missing account or transaction id. These failures are reported with two different exception types. The status message and the top-level parser use one type, while the status response and login request use another. The MIDlet only catches the first type, so a malformed message can probably escape without the user seeing the error alert. All of these "this message or configuration can't be used" failures should be reported one way, so that every one of them ends in the same error alert with its string-table text.

Right now `StatusMessage(byte[])` and `SignedMessage.parse` signal every rejection with `ProtocolException(StringTable.get(25))`. `StatusResponse(byte[])` and `LoginRequest` throw `ConfigException2` instead. `parse` builds a `StatusResponse` for the "//PA RO2" prefix, and both MIDlet call sites wrap `parse` in a catch for `ProtocolException` only. So a bad status response likely bypasses the `DismissAlert` path. The two types carry the same kind of information: a user-facing message drawn from `StringTable`. Nothing in these paths distinguishes them.

I am collapsing both into a single `ConfigException` that extends `RuntimeException` and takes the message string. I could keep `ProtocolException` and make the other paths throw it. But `ConfigurationXmlHandler`'s constructor already needs to throw this kind of error without declaring it, so an unchecked type is required there anyway. One unchecked type covers that case and the message parsers alike. The `throws` clauses stay, so callers still see what can come out. The message texts are unchanged: index 25 for message-format errors, 43 and 38 in `LoginRequest`.

In `StatusMessage` every rejection switches over. That covers a repeated tag 1, 9 or 14, an account id that fails `isForCurrentAccount()`, a transaction id of -1, an unknown tag, and a missing account or transaction id at the end. The parsing logic and offsets stay as they are. `SignedMessage.parse`, `StatusResponse`, `LoginRequest` and the MIDlet's import and two catch blocks change alongside. Any remaining references to `ProtocolException` or `ConfigException2` elsewhere in the project still need a look before those classes can be deleted.

A test should feed `StatusMessage` a byte array with each rejection case and check that a `ConfigException` carrying `StringTable.get(25)` is thrown. It should do the same for `StatusResponse`, and for `parse` with null input, a short string, a wrong prefix and a hash mismatch. The "//PA RO2" case matters most, because an invalid status response reaching the MIDlet's catch is the behaviour that was probably broken.